The login records stored in the account table are modelled by a class whose name and fields read like a purchase order: orderId holds the account number, productId the password digest or token, recordId the uid, status the login type, and purchaseTime the login time. Anyone reading the DAO, the AccountManager callbacks or the tests has to translate every field in their head. The row object should be named and shaped as an account, with fields that say what they hold. Storage and lookup behaviour must stay exactly as it is.

Today AccountDao reads and writes OrderRecord rows. saveAccount looks up recordId to choose between insert and update, and updateAccount and deleteAccount key the uid column on recordId. The AccountManager callback interface hands OrderRecord to onRegisterResult, onLoginResult, onEmailCodeChecked, onAccountUpdating and onPasswordReset. The tests set orderId, productId, recordId, status and purchaseTime. The column mapping in toContentValues and readAccount already uses account-table columns such as uid, so only the Java side carries the misleading names.

I am replacing the type with AccountInfo, whose fields are number, password, uid, loginType and loginTimestamp. I am not adding a wrapper or an alias over the old class. A half-renamed model would keep the confusion alive, and every user is inside this plugin, so changing every reference at once is simple. The DAO's header comment and the comments on the upsert and update methods also describe keying on recordId, so I am rewording them to talk about the uid.

Beyond the DAO and AccountManager, the listener implementations and activities probably also touch these fields and still need a look. toContentValues and readAccount must map each new field to the same column the old one used. Otherwise stored rows would read back with their fields swapped. The DaoRulesTest expectations stay as they are, and only the names change. Re-saving uid 1 with a new digest still updates that row instead of adding a second one. getAccountsByLoginType(2) still returns uid 1 and then uid 3, and getAccountsByLoginType(5) returns three rows. getLastLoginAccount still returns uid 1. AccountJobsTest keeps checking the stored uid, password digest or token, and login type after a real login.